The single-post screen's shimmer loading observer is written against an unclear interface, f.p.s, with a callback named a and shimmer calls named c and d. Nobody can tell at a glance that this is a LiveData observer that starts and stops a shimmer. It should read as the standard lifecycle Observer with plainly named shimmer start and stop calls, matching the other observers being updated.

Today ShimmerLoadingObserver implements f.p.s and overrides a(Object). It casts the value to a Boolean, and that unboxing fails on null. When the value is true it shows shimmmerLayoutMain and shimmerLayout and calls shimmerLayout.c(). When it is false it hides shimmmerLayoutMain, calls shimmerLayout.d(), then hides shimmerLayout. The behaviour is fine; only the names hide it. I'm switching the class to androidx.lifecycle.Observer with onChanged. That is probably the interface f.p.s is meant to match, and the sibling observers (ShimmerStateObserver, LoadingStateObserver, HashtagLoadingObserver and others) are getting the same treatment. I'm also replacing c() and d() with startShimmerAnimation() and stopShimmerAnimation(). I'm keeping the raw Observer type rather than making it generic, to stay consistent with those siblings and to leave the cast and its null behaviour as they are.

The order stays the same: show then start, stop then hide. SinglePostActivity's observe call still needs a look to make sure it accepts the androidx Observer. The shimmer layout type also has to expose the two named methods. A test should check that true leaves both layouts visible with the animation started, and false leaves both gone with the animation stopped.